DetailLambda.invoke handles three composable slots in one switch: a lazy item, a FlowRow of score chips, and an AnimatedVisibility list of file links. Today every case body shares one switch scope, so each later case has to give its locals suffixed names such as composer2, changed2, composer3, columnPolicy2 and nodeFactory2. That makes the branches hard to read, easy to mix up and awkward to compare or edit. Each case should read on its own with plain names like composer and changed. Behaviour and output must stay exactly the same.

Right now invoke switches on this.mode. Case 0 casts scope to LazyItemScope and declares composer and changed. Case 1 casts to FlowRowScope and, because it sits in the same block scope, has to use composer2 and changed2. The default branch casts to AnimatedVisibilityScope and uses composer3 along with padded2, columnPolicy2, currentCompositeKeyHash2, compositionLocals2, materialize2, nodeFactory2 and compositeKeyHashSetter2. The suffixes exist only because Java gives all case labels of a switch one shared scope. Redeclaring composer in case 1 would be a compile error.

The smallest fix that keeps the structure is to wrap each case body in its own braces. Each case then gets its own scope, and every branch can use composer, changed, padded, columnPolicy and the rest without clashing. I could split each branch into a private helper method, and the code does hint at that. But that moves a lot of code, changes stack shapes and makes the change harder to review. Braces keep the change to renaming only, and the sibling lambdas I'm cleaning up in the same pass use the same block style.

Each case ends in return Unit.INSTANCE, so putting the closing brace right after the return adds no new fall-through. Case 0's body needs only the braces, since its names are already plain. I have to rename every use, not just the declarations. In case 1 that means each startReplaceGroup and endReplaceGroup, each ScoreChip call's composer argument, and skipToGroupEnd. In the default branch it means createNode, useNode, the setNodeValue calls, the compound-key-hash check with updateRememberedValue and apply, the replace group around the FileLinkRow loop, and endNode. If I miss one, the code won't compile, because the old names won't exist any more. So the compiler checks that I didn't leave any behind.

No names should be shadowed. Inside the braces, composer in case 1 and the default, and changed in case 1, can't collide with case 0's, because each lives in its own block. The default branch still reads changedArg only to throw it away, with ((Number) changedArg).intValue(), and it has no skip path. Its comment says exactly that, and I'm leaving it alone. The group keys stay unchanged: 251007213, 251010620, 251014483 and -903416263. So do the ScoreChip flag values 3078, 6 and 3462, FileLinkRow's 384 and 0, the spacedBy(8) and padding of 10, and the Locale.US formatting. Changing any of them would change how composition behaves, so I'm not touching them.

Other slot lambdas in the project show the same suffix pattern: DetailInfoContent, ComposableSlotLambda and FilterChipContent. They get the same treatment in this pass, so the style matches across them. Any others should probably get a look too.

A test should check that the output is identical, not the variable names. For case 1, it should confirm that chips appear only for non-null values, in the order IMDb, satisfaction, Metacritic, Rotten, and that the row is empty when all four are null. It should also check that IMDb formats 7.0 as "7.0" followed by "/۱۰", whatever the device locale. For the default branch, it should check that the title includes the season part only when the season value is above zero, that every FileLink gets the same title, and that an empty list still emits the column node. A skip test for case 1 with changed & 17 == 16 while the composer is skipping would confirm the renamed flag still controls skipToGroupEnd.